The popup call sites that show the reward dialog go through the popup library's entry point under a short, unclear name with single-letter builder methods. They also use a stack helper named ActivityStackUtil. Readers cannot tell what the popup chain does. The call sites should read as the library's descriptive API, and they should use the activity-stack helper the rest of the code already uses, so the code is understandable and consistent.

Today PopShowWardView, once it has been dismissed, builds a new instance of itself. It shows that instance through `a_2.k(...).m(false).c(view).q("show_ward_success")` on whatever `ActivityStackUtil.getTopActivity()` returns, cast to Activity. The chain probably means get-for-activity, disable dismiss on outside touch, attach a custom view, and show with a tag, but nothing in the names says so. I am switching to `XPopup.get(...)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show(tag)`. The arguments stay exactly as they are: false, the same view, and the same "show_ward_success" tag. I am also switching the stack lookup to `ActivityStack.getTopActivity()`, which FlutterInviteFragment already uses.

FlutterInviteFragment's "show_ward" call needs the same rename, and other call sites probably need it too, so I still have to search for every use of `a_2` and `ActivityStackUtil`. Behaviour should not change. The cast still assumes the top of the stack is an Activity, and this change leaves that assumption alone. A test should check that the follow-up popup still appears on the top activity with its tag, and that touching outside does not dismiss it.